The switch in ItemMessageRunnable that shows toasts by mode is hard to read. Every case casts activity.context to an ActivityHost, but the locals have scattered, meaningless names such as cohost, lofhost, coPhost, DISCONhost and currose, and their message strings are named the same way. None of these names tell a reader which message a branch shows. I want the local names to say what each branch does, mainly which message it looks up, so the switch can be read and maintained at a glance. Behaviour must not change: the same strings, error versus plain toasts, and fall-through to the default.

Right now `run` switches on `this.mode`. Each branch casts `activity.context` to `ActivityHost`, reads one string resource through `getResources().getString(...)`, and hands the result, prefixed with an empty string, to a display helper. Modes 0, 1 and 2 call `DownloadUtils.showError` with `billunavaliable`, `developererrer` and `featurenotsupp`. Modes 3, 4, 5 and the default call `DownloadUtils.showMessage` with `alreadowned`, `servicediss`, `servicetime` and `itemunaval`. The logic is fine. The trouble is the local names, which vary in spelling and case with no pattern and hide which message each branch is about.

The need is readability only. Locals declared directly in the body of a switch all share the switch block's scope, so each case needs its own name for the host variable. That is probably why the odd, one-off names crept in. That constraint stays, so I still need distinct names per case. I'll use a plain sequence, `host` and then `host1` through `host6`. Each message local will be named after the resource it reads: `billingUnavailableMessage`, `developerErrorMessage`, `featureNotSupportedMessage`, `alreadyOwnedMessage`, `serviceDisconnectedMessage`, `serviceTimeoutMessage` and `itemUnavailableMessage`. Those names tell a reader what the toast is about without looking up the resource ids.

I could remove the repetition instead, either with braces around each case or by casting once before the switch. The cast happens in every branch, including the default, so hoisting it would be safe. I'm not doing that here. A pure rename keeps the change small and obviously behaviour-neutral, and leaves each branch's structure as it is. The redundant parentheses around some host variables and the `"" +` concatenation also stay as they are, so this change only touches names.

I have to watch that each renamed local is used consistently within its own case. A slip could make one case refer to another case's host variable. That name would still be in scope in a shared switch scope, but the variable would be unassigned on that path. The compiler should reject that as a definite-assignment error, which makes such a mistake easy to catch. The resource ids themselves, including their misspellings, must not change, because other parts of the project probably reference them. The split between `showError` and `showMessage` stays exactly as it is, which matches the comment above the switch.

The locals are private to the method, so no other file needs to change. A test, if one exists for this runnable, should pin down behaviour rather than names. For each mode 0 through 5 and for a value outside that range, it should check which resource string is shown and whether it goes through `showError` or `showMessage`. The same assertions should pass before and after the rename.